The screen test that switches between layers through the menu is flaky. It sometimes clicks the next menu entry while the screen menu from the previous click is still shown, so the layer switch fails. The test should pass reliably on every run.

The test opens the menu with clickMenu to pick the pensoft tab, then picks the handwriting tab, then the screen tab. After each pick it checks ShurikenActivity.currentLayer and the visibility of the layouts. It then moves straight on to the next clickMenu call. The layer and visibility asserts can pass while the screen menu is still on screen, probably because it is still animating away. The next clickMenu can then land on the old menu, and the layer switch goes wrong in a timing-dependent way.

Before the handwriting click and before the screen click, I wait with the existing waitFor helper until ScreenMenuManager.isScreenMenuShown() returns false. This is better than a fixed sleep: it waits on the actual menu state and continues as soon as the menu is gone. Nothing else needs changing. The existing asserts on currentLayer and layout visibility still pin down each switch.